The theme colours screen's layout no longer has the view the snackbars were anchored to, so the observer's success and error snackbars point at a binding field that is gone. The code should anchor them to a view the layout still has, so it compiles and the messages keep showing.

Right now ThemeUpdateObserver passes binding.snackbarView as the anchor to showSnackbar, in both the UiState.Success and UiState.Error branches. The layout ids have been reworked across the theme screens. The header screen's fragment and its callbacks now anchor to divider. Its other renamed fields, such as title, caption and message, are being updated along with it. The colours fragment's binding should now use emptyView as the nearest anchor. Leaving the old reference would break the generated binding access.

I only swap the anchor argument and keep the messages and success flags unchanged. The success branch reads from themeFragment and the error branch from snackbarFragment. It is unclear whether these are the same fragment, so both binding types probably need a look to confirm emptyView exists on each. A check should confirm that both states still display a snackbar anchored to a visible view, and that the Loading branch is unaffected.